The split-payment click listener no longer lines up with the screen it checks. The activity, fragment, view model and layout bindings it reads have been renamed, and other classes already use the new names. This listener still uses the old ones, so the module cannot build and neither the split button nor the discount button can be used. I want the listener to read the current members and to behave exactly as it does now: the same payment-type rules, the same error markers and dialogs, and the same discount limits.

The listener handles two cases. In case 1 it disables the split button and reads the payment type's FLG_VALUE. Value "1" needs a customer when the customer toggle is on. Value "2" needs a card or credit customer. Value "4" needs each transaction-type spinner to pair with a non-zero amount, and at least one spinner must hold a real selection rather than its String placeholder. Any other value passes. The result is handed back whether or not the checks passed. In case 2 it checks the discount entry: it must be non-empty, must not start with ".", must not exceed totalAmount, and its percentage of the total must not exceed INV_DIS_LMT when that limit is set.

The logic is fine. The problem is that many of the references here point at names that no longer exist. The neighbouring classes already use the new names. The fragment's own code uses viewModel.cashCustomer, binding.enableSwitch, viewModel.userId and EditTextUtils.isEmpty. The payment form listener uses getSelectedPaymentType() and enableSwitch. The observer fills spinner1 to spinner3. So this listener is the part that lags behind. The fix is to map each old name to its current one: activity.fragment becomes activity.dranoVoFragment, and getPaymentType becomes getSelectedPaymentType. The customer checkbox becomes enableSwitch. selectedCustomer becomes cashCustomer, and selectedCard becomes creditCustomer. The customer name and code fields become amountInput7 and referenceInput. The spnTranType and etAmount fields become spinner1–3 and amountInput1–3. userSettings becomes usersPrivilege2. The emptiness helper, whose old short name a_2.w is unclear, becomes EditTextUtils.isEmpty.

I could instead add compatibility aliases with the old names on the fragment or view model. That would leave two names for the same field, and the other files have already moved to the new ones. Renaming here keeps one set of names across the screen. I am also keeping the fully qualified call to the emptiness helper, so no import needs to change.

The points that need care are the pairings where a wrong match would build but do the wrong thing. The two error fields in the customer and card branches must both map to amountInput7 and referenceInput, in both places. The transaction spinner and its amount input must stay index-aligned: 1 with 1, 2 with 2, 3 with 3. I am not touching the discount field etDiscount or totalAmount, because their names still hold. The only existing quirk in the second amount check, its "." guard, must carry over character for character. Control flow, the ErrorMsgDialog messages and the place where valid is set must all stay as they are. This work is limited to names.

The rest of the rename sits in other classes and the layout. I should still search the project for any remaining use of the old names, especially other listeners on the activity and anything that reads usersPrivilege2 or creditCustomer, and confirm the XML ids match the binding fields I am referencing.

A test should cover each branch. For flag "1": switch on with a null cashCustomer should put errors on amountInput7 and referenceInput, while switch off should pass. For flag "2": a null creditCustomer should set the same errors, and a non-null one should pass. For flag "4": a selected spinner with an empty amount should mark the matching amountInput, and all-placeholder spinners should raise the item error. For the discount: a value above totalAmount, and a percentage above a non-empty INV_DIS_LMT, should each raise their dialogs.